The folder tree's drive menu lists every filesystem root, and there is no way to leave any of them out. Some roots should not be offered as choices. The embedding code needs to be able to give the viewer a set of roots that the drive popup menu skips, while all other roots still appear as before.

Right now the popup menu builder in FolderTreeViewer loops over File.listRoots() and makes a radio MenuItem for each root, with the root's path as the text and the File as the data. Nothing can filter that list, so every root always shows up. I'll give the viewer a set of roots to skip and have the loop pass over any root in that set. A HashSet of File is enough, because File equality compares paths. This does mean a caller has to hand over File objects whose paths match what listRoots returns, probably the same form such as a drive letter with its separator. Otherwise the root won't be skipped.

The setter rejects null through ArgumentChecker. It clears the set and copies the array in, so each call replaces the earlier choice and does not add to it. The menu is built inside createContents, so I'll document that the setter has to be called before that. If it's called later, the menu that already exists won't change. A test should check that an ignored root has no menu item and that every other root still gets one.